Three problems affect the word detail screen. When I open a word and leave without playing its pronunciation, the media player is never released. It is also not released if I leave while the pronunciation is still loading. Example text containing a '#' is cut off at that character. Tapping the play button again while the voice is loading starts another reset and prepare of the same player. I want the player always released when the screen closes, example text shown in full with non-ASCII characters intact, and repeat taps during loading ignored.

Today `onDestroy` stops and releases `mp` only inside the `isVoicePrepared` branch. A player that was never prepared is just abandoned with its native resources. That covers a word the user never played, and one still preparing on the background task. The comment there explicitly restricts release to prepared players, and that rule is wrong. `stop` does need a prepared player, but `release` is valid in any state and also ends a pending preparation. So I keep `stop` behind the flag, move `release` and the null assignment outside it, and update the comment to match. `mp` is probably created unconditionally when the activity starts, but I should confirm that before calling `release` without a null check.

For the example HTML, `loadData` with a data URL treats '#' as the start of a fragment, so everything after it disappears. Putting the charset in the MIME type fixed encoding but not this. Using `loadDataWithBaseURL` with a null base, "text/html" and an explicit "UTF-8" encoding passes the string as-is. I can't fix this by escaping the text, because the example markup is already rewritten with inline styles and percent-encoding it would be fragile.

`playVoice` has a gap between the first tap and `onPrepared`. During that window `isVoicePrepared` is still false, so every tap resets the player and posts another `prepare`, even while one is already running. A second boolean, `isVoicePreparing`, set when entering the prepare branch, makes those taps do nothing. It is written on the UI thread and cleared on the worker thread when `prepare` throws an `IOException`, so I mark it volatile. Clearing it on failure lets a later tap retry. On success the prepared flag takes over, and its branch is checked first, so the preparing flag doesn't need to be reset there. I'll update the method's doc comment to say that taps during preparation are ignored.

A test should open a word's details, wait for them to load, then pause, stop and destroy the activity without ever tapping play. It should then assert that the shadow player is in the END state, which fails with the current `onDestroy`. The related note screens, which re-fetch a chosen book's data on return, are covered by their own tests.